The calls screen fragment no longer builds against the code around it. Its event bus calls, adapter callbacks and methods, view-model state and paging fields, tab type and meeting-kind constants, filter summary fields, meeting entity accessors and offline download lookup all use names the collaborators no longer have. Some RecyclerView and dialog calls also use unclear short names. The fragment should compile and behave as before across every tab, including filters, paging, refresh and empty states. Download status should also be reflected on the list items instead of being collected and ignored.

Today the fragment registers through EventBusRegistry and assigns a listener on MeetingPresenter. It reads filtersFlow, crmFlow, attributesFlow and meetingsFlow from the view model. It resets nextUrl, isLastPage, lastQuery and searchPage, and branches on TabType.RECENT, UPCOMING, FOLDER, QUESTIONS and COACHING. It also asks the adapter for isLoading, reset, hideLoading and updateType/Outcome/Privacy/Title. The view model and its companions now expose filtersState, attributesState, tabsState, uiState and hasMore, while pageSize and teamUuids are still private. The tabs are MY, ALL, TEAM, SHARED and CUSTOM, and the adapter offers removalPending, clearItems, removeLoadingItem and setPurpose/setOutcome/setPrivacy/setName. PagingScrollListener and CallMeetingCallbacks still use the old names as well, so the fragment is not the only piece left behind.

I can rename most of this one for one. The EventBus default instance replaces the registry. The adapter gets callbacks set to CallMeetingCallbacks. The unclear calls j, Z, n0 and k become addOnScrollListener, show, smoothScrollToPosition and notifyItemRangeInserted, which is what each site clearly does. FeDumbFilters now takes reloadScreen, filtersCount, invalidCount and countOnly. The view model will fill it with those names too, and the filters-applied handler sets filtersState with reloadScreen false and countOnly true. Meeting items expose their meeting as entity rather than meeting. The offline downloader's lookup is observeIsDownloaded.

For the three filter streams I have a choice. I could keep the inline lambdas that call searchFilters.flowFilter, flowCrmFilter and flowAttributeFilter, or hand each stream to CallFlowCollector with an index. That collector already exists and is keyed by index, and the view model can use the same pattern with MeetingsCollector. So I pass filtersState with 2, attributesState with 1 and tabsState with 0. I still need to check that each index in CallFlowCollector renders the same chip the old lambda did, including the all-filters callback for the filter chip. To give the collector and the click listener a way to open that sheet, I expose a static entry on the fragment's companion that calls showAllFilters.

The download watcher currently ends in a bare collect(), so its values are thrown away. Routing it into CallFlowCollector with index 3 lands in the branch that reads a Triple and calls setMeetingLoading when the third element is true, which must call setDownloaded instead. So items should start showing as downloaded. That is the one intended behaviour change. It still runs on the fragment's lifecycleScope and only for meetings with a positive durationDouble.

The paging reset needs care. The old code set isLastPage to false, and the new model field is hasMore, which the scroll listener now reads as !hasMore. The reset writes selectedMeetingUuid, hasMore, searchQuery, page and pageSize, with teamUuids and pageSize made public in the view model for this. I need to confirm where hasMore is set on a successful load, so paging past the first page still works. The TEAM branch keeps its rules. No ids or a blank first id publishes an empty Success on uiState, and only the first id is checked, through a String cast. Refresh and the MEETING branch of the refresh event are still skipped while removalPending is true. stopLoading only removes the loading item when one is pending.

Tests should pin several things. Each tab maps to the right empty title and subtitle, with CUSTOM getting the coaching subtitle. A refresh during a load is dropped. The TEAM branch with a blank first uuid emits an empty list without fetching. The filters-applied event produces a filtersState value carrying the computed counts. A downloaded status marks the matching item through setDownloaded.